On the effect rack screen, the meters stay still while the song plays. The two rows of band-level bars, the stereo scope and the balance bar never show the output, so they tell the user nothing. They should follow the output during playback: each row shows the band levels of one channel, the scope shows the stereo signal, and the balance bar shows left against right, centred on 100. When the song stops, all of them should fall back to rest. A test should cover this.

Today the screen's update in PatternEditor moves only the output level bar. It takes the larger of mainBus.peakLeft and mainBus.peakRight on the AudioSource2 secondary engine, or 0 when no session is active. The rack's meter rows, scope and balance bar are not fed anywhere. StereoReverbCore.releaseFrame already takes the block that filled last into the band levels, but it returns nothing, so the scope cannot get that block.

I'll hook a meter update onto the same path, right after the level bar. While playing, it releases the frame when the core isReady, passes the block to the phase scope and updates the band states. It fills each row from getCache per channel, and it sets balance from the peak difference over the peak sum, with 100 as the middle. When stopped, it clears the caches, blanks the scope and sets balance to 0. For that, releaseFrame has to return its buffers. Returning them is simpler than adding a second getter, since the scope needs exactly the block just taken. There are some guards to handle. meterRow can be null, and the engine may not be an AudioSource2. A zero peak sum must give 100, not a division by zero. I still need to check that the stop button reaches this update straight away, because the test reads the meters right after stopping.

The test starts the app, opens screenS, presses play, and polls up to 30 times, 100 ms apart, until some bar in rows gr or hr is above 0. It expects balance gm to read 100, which probably relies on the test song being centred. After stop it expects every bar and the balance to read 0.